On the partner payment order list, scrolling to the bottom can trigger several page loads at once. The same page is fetched more than once, duplicate rows can be appended, and pages can be skipped. Also, if a next-page request fails, the page number has already moved forward, so a retry skips that page. Bottom-of-list paging should fetch each page once, in order, even after an error.

Today the scroll listener checks whether the scroll offset equals the child's measured height minus the viewport height. When it does and `isLastPage` is false, it advances `pageNumber` and calls `loadOrdersPage()`. Nothing tracks whether a request is already running, so several bottom-reached callbacks in a row each bump the page and start a new `paymentOrderListPage` request. Because the page number goes up before the request and the result handler appends whenever the page is above 1, overlapping requests skip pages or append in an unpredictable order. On `ApiResult.Error` only a toast is shown, so the incremented page is never fetched again.

I'll add an `isLoading` flag to the fragment. It is set to true in `loadOrdersPage()` before observing, cleared in both the Success and Error branches, and checked together with `isLastPage` in the scroll guard. A boolean guard is simpler than tracking which page is in flight and fits the code as it stands. On error I'll also decrement `pageNumber` when it is above 1, so the next bottom scroll retries the same page. The refresh path probably resets `pageNumber`, but it would still call `loadOrdersPage()` while a load is running, which is worth a look. A test should confirm that repeated bottom scrolls during a pending load make only one request, and that after an error the same page is requested again.